The stock dictionary store still records each market's dictionary md5 through an old data-manager call that no longer matches the data manager's md5 API. The md5 must still be saved per market only after a successful write, so a failed download gets fetched again.

In the success callback of the Realm write, the store logs the cached md5 and then hands `stockDictResp.market` and `stockDictResp.md5Flag` to the data manager through `saveMd5Flag`. The data manager's dictionary-md5 API is moving to a dedicated setter, so this call site has to follow it. I'm keeping the call in the same place, the success branch and not the error branch, because the existing comment says that ordering is what lets a failed insert be requested again. I'm also passing the same two arguments. Wrapping the old name in a shim would leave two entry points for one stored value, so I'm moving the caller instead.

I still need to look for any other callers of `saveMd5Flag` across the project, and check that the reader of the flag uses the same storage key as the new setter. Otherwise a market would re-download every time, or never. A test should pin down three things: after a successful insert, the stored flag for that market equals the response's md5. After a failed insert, the flag stays unchanged. Markets don't overwrite one another's flags.